The channel notification setting screen can't load or save a channel's or DM's notification setting through the notification view model. It already refers to the view model for this, but the view model has no way to fetch or update a single entity's notification setting. That leaves the screen unable to show the current choice or persist a new one.

NotificationViewModel today only forwards notificationValidate to notiRepo and handles the socket-driven red dot. The channel notification setting fragment's updater calls notificationViewModel.setNotification(info) with a callback and finishes the activity afterwards. The fragment probably also wants a getNotificationInfo to show the current value. Neither exists on the view model, so I need to expose both. The entity identity is a parent/entity pair (channel or DM, then message) plus an entity type string.

I'll keep these as thin delegations to notiRepo.getNotificationInfo and notiRepo.setNotification, matching how notificationValidate is already written. Both take a plain lambda receiving ResultState<NotificationInfo>, not the BaseRepo.RequestCallback style, because the callers use ResultState-based lambdas. I still need to confirm that notiRepo has these two methods with these signatures. I'll add imports for NotificationInfo and ResultState. A test should check that each call forwards its arguments unchanged to the repo, and that the repo's ResultState reaches the caller's callback. In particular, the updater's finish step should run only after setNotification calls back.